The name sheet's content code is hard to follow because its locals carry meaningless names: the name state, the current text, the change handler, the "can save" flag, the save callback and the cached save action all have generic names, and one comment refers to a bare `z`. Nearby types are misnamed too. The leaderboard's empty-range row is called `NameFieldContent`, and the coroutine that shows an install error as Failed is called `NameSaveCoroutine`. Names should say what each thing is, so readers don't misjudge what the sheet or these helpers do. Behaviour must not change.

Today `NameSheetContent` reads `this.nameState` into a local called `mutableState` and its value into `str`. It caches a `StateSetter` as `changeFunction1` and computes the enabled flag as `z` from `!G1.c_2.g0(...)`. It copies `this.onSave` into `function1` and caches a `NameSaveAction` as `saveFunction0`. None of these names say what the value is for, and the comment about Cancel contrasts it with "z". A reader has to trace every use to see that `z` is the save-enabled check. The logic itself is fine. The change handler is built only when the slot is empty. The save action is rebuilt when `composer.f(onSave)` reports a change. Cancel always gets `false`. So this is naming only.

I'm renaming the locals to `nameState`, `name`, `onNameChange`, `canSave`, `onSave` and `saveAction`, and updating the Cancel comment to say `canSave`. Two scoping details need care. First, the local `onSave` shares its name with the field, but the field is always reached through `this.onSave`, so nothing is shadowed by accident. Second, `saveAction` is declared both inside the `if` block, as the freshly built `NameSaveAction`, and after it, as the `x1.a_2` taken from the slot. Java allows this because the inner declaration's scope ends before the outer one begins. I'm keeping both under one name because they are the same thing, once new and once cached. The only alternative would be an awkward suffix.

Two other classes are misleading in the same way. The leaderboard row shown when no one has points in the chosen range is called `NameFieldContent`, though it has nothing to do with a name field. I'm renaming it to `NoPointsRow` and updating its construction in `StateCallback`. The coroutine that reads the install error and sets `status` to `Failed` is called `NameSaveCoroutine`. I'm giving it a name about the install error and updating the `LaunchedEffect` in `releaseInfoDialog` and the comment above it. Any other references to the old names still need a project-wide search.

No behaviour changes, so the existing tests should keep passing unchanged. A useful test pins down three things. The Save button's enabled state must match the same `G1.c_2.g0` check that `NameSaveAction` applies. Cancel must always receive `false`. A new `onSave` must replace the cached save action, so the old callback is never called. For the install error, a non-null error must become `Failed`, and a null error must leave `status` untouched.